In the dispatch runnable, the capture-callback and capture-result cases cast to camera types with unclear short names (k_2, r_2), so it is hard to tell what the code dispatches. The types should have descriptive names that match the rest of the camera code, and behaviour must stay the same.

Cases 5 and 6 of DispatchRunnable cast `first` to androidx.camera.core.impl.k_2 and then call `c` or `b` on it. Case 6 also casts `second` to r_2. Going by how these types are used elsewhere, k_2 is the capture callback and r_2 is the capture result: r_2 exposes k(), f() and e(), which give focus, exposure and white-balance states. The other dispatchers and the processing code are getting the same treatment, so DispatchRunnable should move over too and stay consistent. If it didn't, it would reference names that no longer exist once the types are renamed.

This is a rename only. The method calls `c(i, …)` and `b(i, analysisErr)` keep their current names, and so does CommonHelper, because renaming those belongs to separate work. The local names are misleading but can wait. Nothing changes at runtime. The check is that the project compiles and that the existing capture-callback tests still pass. Any remaining references to k_2 or r_2 elsewhere still need a search.